The global action launcher helper still builds its action list with the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate or remove that style in favour of extension functions. The helper should use the current API so it keeps compiling on newer lifecycle versions, with no change in what the action list shows.

Right now `GlobalActionLauncherHelper.data` is a LiveData made by passing `qaLoader.dataLiveData` to `Transformations.map`. On each emission the lambda calls `listFactory.buildActionList` with nulls for record id, type, field values and name, since global actions carry no record context. The trouble is only in the API: the static `Transformations` helpers are probably the reason this breaks or warns after the lifecycle upgrade, and the Kotlin `map` extension on LiveData is the replacement.

The smallest fix is to import `androidx.lifecycle.map` and call `qaLoader.dataLiveData.map { ... }`, keeping the lambda body as it is. The extension should behave like the old call: it rebuilds on each upstream emission and runs only while observed. Other files probably need the same migration, and I still need to look at those uses. A test should observe `data`, push a list through the loader's LiveData, and check that the result matches `buildActionList` with null context arguments.